In the store order list adapter, the block that decides between the single-item layout and the thumbnail row is hard to follow because of its variable names. The count of items in one order is called `orderCount`, which suggests a number of orders. The lone item is called `item2`, which clashes with the adapter's own `item`. The thumbnail limit and the loop index are named `i` and `i2`. Please rename these so the code reads clearly for whoever maintains it next. This is a readability cleanup only: which layout shows, how many thumbnails appear, and when the "more" image appears must not change.

Today the code takes `itemList` from the order and stores its size in `orderCount`. That name is misleading, because the value is the number of goods in one order, not a number of orders. The value drives both visibility calls: `multipleGoodsLl` shows when the count is above 1, and `singleGoodsLl` shows when it equals 1. When there is one item, it is fetched into `item2`, a name that is unclear and easy to confuse with the bound `item`, and its picture and title are loaded. Otherwise `i` holds the smaller of the count and 3, and a loop over `i2` adds that many thumbnails. A separate check for a count above 3 adds the "more" image.

I plan to rename the locals only: `itemCount` for the size, `onlyItem` for the single element, `thumbnailCount` for the capped value, and a plain `i` as the loop index. That frees `i` from being the limit. I will keep the ternary cap as it is rather than swapping it for `Math.min`. It is equivalent, but keeping it leaves the change a pure rename that is trivially reviewable. The existing comments already speak of items and thumbnails, so the new names line up with them.

The renames are purely local, so nothing outside this method needs to change. I still need to check every occurrence, especially the two comparisons against 3 and the `itemList.get(i)` call inside the loop. A missed `i2` would not compile, but a wrongly mapped index would. For tests, the behaviour worth pinning is the same as before. One item shows only the single layout with its picture and title. Two or three items show that many thumbnails and no "more" image. Four or more items show exactly three thumbnails plus the "more" image. An empty list skips the whole block, because of the `CollectionUtils.isNotEmpty` guard.